The public constants on DialogButtonBarDefaults (button padding, cell paddings, stacked button minimum heights, label max lines) are in PascalCase. The rest of the Kotlin code, and probably a lint rule, expect lowerCamelCase for properties. Rename them to lowerCamelCase so the public API reads consistently and naming warnings go away.

DialogButtonBarDefaults is an object that holds plain vals: ButtonHorizontalPadding at 12.dp, CellPaddingEdge at 16.dp, CellPaddingCentral and CellPaddingTop at 4.dp, CellPaddingBottom at 16.dp, StackedButtonMinHeight at 44.dp, StackedButtonMinHeightMultiline at 56.dp and LabelMaxLines at 2. They are not declared const, so Kotlin's naming convention for them is lowerCamelCase. The capitalised names probably copy the Compose Material style for defaults objects, and they clash with the rest of the codebase. I could mark them const to justify the uppercase style, but Dp is a value class and is not a valid const type, so lowerCamelCase is the consistent fix.

I rename each one by lowering only its first letter. The values and the KDoc comments stay the same. This breaks source compatibility for callers, so every reference has to be updated. That includes the dialog button bar composables and anything else that reads these defaults, which still needs a look across the project. Since nothing changes at runtime, a compile check is enough; any existing layout or screenshot test should give unchanged results.